SendCheckInput still calls helpers with unclear names: n5_2.b from a Google measurement package, MapUtils.throwMissingFieldException, kl.d_2 for the items list serializer, and Intrinsics.o for the parameter null checks. The sibling serializable classes in checklist.performcheck and donecheck are being moved onto the standard kotlinx.serialization and Kotlin runtime APIs. This class should follow so the package is consistent and readable. A reader should be able to tell what each call does from its name alone. Behaviour must not change: decoding still requires all eight fields, and equals, hashCode and the constructor checks stay as they are.

Today SendCheckInput mixes readable calls with opaque ones. Its decoding constructor checks that (seen & 255) equals 255. If it does not, it calls MapUtils.throwMissingFieldException with the descriptor and then does throw null. The items slot in the child serializer array is built as new kl.d_2(SendCheckItemInputSerializer.instance, 0). The public constructor guards its four strings with Intrinsics.o. hashCode folds sk, name and description through n5_2.b, but already uses GeneralUtils for items, odometer, duration and the date. None of these unclear names says what the call does. The import of a com.google.android.gms.internal.measurement class into a serialization model is also a stray dependency.

The sibling classes are being moved to the same vocabulary: SendCheckItemInput, DoneCheckSummaryModel, DoneCheckSummaryDTO and AddPhotosBrideVexDTO. They get PluginExceptionsKt.throwMissingFieldException, kotlinx.serialization.internal.ArrayListSerializer built from a single element serializer, and GeneralUtils.accumulateHash in place of n5_2.b. So I map each call one for one rather than inventing local helpers. I could keep MapUtils and only rename methods, but that keeps a second home for the same logic. The point here is that every model reads the same way.

The hash must keep its exact shape. The first field is multiplied by 31. Each of sk, name and description accumulates with 31. The list, int and long helpers follow in declaration order, and nothing is reordered. The mask check and the trailing throw null stay. If throwMissingFieldException ever returned normally, we would still not build a half-filled object. The new ArrayListSerializer takes one argument, while kl.d_2 took a second argument of 0. I should confirm that argument carried no meaning. The other models drop it the same way, which suggests it did not.

Imports need a tidy-up: drop n5_2 and MapUtils, and add PluginExceptionsKt. GeneralUtils is still used, and Serializable and KSerializer stay. Tests should pin a few things. Decoding succeeds when seen is 255. Decoding fails when any bit is missing, for example 127 with no date. hashCode must match the current values for a fixed instance. Intrinsics.checkNotNullParameter must still throw with the parameter name on a null string.